The ranking date listener names its parameters paramRankingA, paramDatePicker and paramInt1 through paramInt3, so nothing says which int is the year, month or day. It should read clearly, match the other ranking and history helpers, and behave exactly as it does now.

RankingDateSetListener keeps a RankingA reference and, in onDateSet, copies the three ints into ranking.year, ranking.month and ranking.day. It then reloads only if the formatted date differs from ranking.keyword. The only thing that tells a reader that paramInt1 is the year is the field it is assigned to. I am renaming the constructor argument to owner and the callback arguments to view, year, month and day. That follows the order DatePickerDialog.OnDateSetListener passes them in, and it matches the naming I am giving HistoryDateSetListener, RankingMessageHandler, RankingCallback and RankingAdapter.

This is a pure rename, so behaviour must stay the same. The month is still stored as received, with no +1. That is presumably the same 0 to 11 convention the history listener documents, though formatDate is worth a look to confirm. The date-equality check is unchanged. No test is needed beyond confirming that the project compiles and that picking the currently shown date still does not reload.